ShareUtil builds its background work on `io.reactivex.z_2`. That is not a real RxJava type, so the file does not compile against the library. The same broken import appears in several other files. Image capture sharing and the share-data request need to run on the standard RxJava Observable. The io-thread work, main-thread callbacks and error handling should stay as they are.

ShareUtil uses `z_2.just("")` in three places. Two are in the view-sharing path: the `platform == null` branch maps to `saveViewAsImage(view)`, and the other branch wraps `captureViewBitmap(view)` in a `ModelHolder`. The third is in `shareAction`, which fetches share data through `ApiClient`. All three then use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The name `z_2` is unclear and is not part of the RxJava API. The chains only use `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, so `io.reactivex.Observable` is the drop-in type. I will swap the import and the three call sites, and nothing else.

I could add a local alias class named `z_2`, but that would hide the problem and would have to copy RxJava. The same swap goes into the other files that use `z_2` or `z`, such as RechargeManager, CouponFragment, UserLoginManager, MineSettingMainFragment and MineConfigPageFragment. The `ModelHolder` wrapping must stay, because a null bitmap cannot be emitted and the comment depends on it reaching the success branch. Compiling is the main check. After that, a test or manual run should confirm that a failed capture still hits the null check and that callbacks arrive on the main thread.